When editing a monthly recurring event that currently repeats on a weekday of the month, unchecking the weekday option has no effect: the event keeps repeating by weekday. Switching back to repeating on the same day of the month should work. Without it, users cannot undo a weekday-based monthly recurrence from this view.

Right now the new recurrency type is computed in two branches. If the rbWeekday radio button is checked, the type becomes MONTHLYONDAYOFWEEK. Otherwise it falls back to recurrence.recurrencyType. That fallback is the bug. When the stored type is already MONTHLYONDAYOFWEEK and the user picks the day-of-month option, the original type survives and the choice is silently lost. The toggle only works in one direction.

I'll add a middle case: if the button is unchecked and the stored type is MONTHLYONDAYOFWEEK, the result becomes MONTHLYONDAYOFMONTH. That is the only monthly alternative the radio pair offers. I'm not mapping every unchecked state to MONTHLYONDAYOFMONTH, because that would wrongly turn daily, weekly or yearly recurrences monthly. Those types still pass through unchanged. The WEEKLY empty-weekday fallback that follows is unaffected. A test should start from MONTHLYONDAYOFWEEK and leave rbWeekday unchecked, then expect MONTHLYONDAYOFMONTH. It should also confirm that a WEEKLY recurrence with the button unchecked stays WEEKLY.